Callers that hold an AbstractConsentInfoBinding today cannot read back the ApproveAuthViewModel that was set on it. They also have no simple way to inflate the consent-approval layout into this binding type. That leaves them tracking the view model themselves and writing their own inflation code. The binding should offer both the usual getter and a one-call inflate, like the other binding classes.

Right now AbstractConsentInfoBinding only declares the abstract setViewModel, which stores into mViewModel. There is no way to read that value back. The class also has no static entry point that builds it from a LayoutInflater. Some of the other binding classes changing alongside this one, such as FragmentPraemienBankDataBinding and FragmentMassnahmeEinreichenBinding, get a nullable getViewModel and an inflate(LayoutInflater). I want this class to match them so callers can handle it the same way.

I'm adding a @Nullable getViewModel that returns mViewModel. It has to be nullable because nothing forces setViewModel to be called first. For inflation I'm adding only the single-argument form, passing a null parent and attachToRoot false, and going through DataBindingUtil.inflate with fragment_user_consent_approval. Unlike those other classes, I'm not adding the three-argument overload or bind. The layout reference uses a fully qualified R, because this package does not import the app's R. I still need to check that the fragment_user_consent_approval layout is really a data-binding layout whose generated binding is this type; otherwise the cast DataBindingUtil makes fails at runtime. A test should inflate the binding and confirm it is non-null. It should also check that getViewModel returns null before setViewModel is called and returns the same view model afterwards.